When Sentry captures an HTTP 500 or 503 error, the app tries to open the report-error dialog or the technical-break screen straight from the Sentry before-send callback. That callback probably runs off the main thread, so these screens can crash or fail to appear. They should open reliably.

Inside the Sentry `BeforeSendCallback`, the code branches on the HTTP status. For a 500 with a non-null query string that doesn't mention "price_range", it calls `openReportErrorFragment` with the event id. For `HTTP_UNAVAILABLE`, it calls `openTechnicalBreakFragment` when `event.eventId` is non-null. Both calls do fragment work directly in the callback. Sentry probably invokes before-send on whatever thread captured the event, often a network or background thread. Fragment transactions and dialog display must happen on the main thread, which is most likely why these screens misbehave.

The smallest fix is to wrap each of the two calls in `runOnUiThread`, since we are already inside the Activity. Switching the whole callback to the main thread, or blocking in it, would delay or reorder event sending, which I don't want. The callback still returns `event` synchronously. The filtering conditions stay exactly as they are. Because the UI work now runs later, the activity may have been saved or finished by the time it runs; the open functions are worth checking to see how they cope with that. A test should capture a 500 and a 503 from a background thread and assert that the matching screen opens on the main thread without crashing.